The voice message player no longer builds against the code around it. The audio player now exposes position, duration and state as properties rather than getter methods. The voice download and attach calls and the download result type have new names. The talkie helper hands out a different object for toggling the push-to-talk controller. Some callers also hold an imdn id that may be null. I want the voice player to work against these updated interfaces and keep its current behaviour: resume and seek rules, download-then-play flow, and disabling talkie during playback.

Right now VoicePlayer reads position and duration through getCurrentPosition() and getDuration(), and checks state with getState(). AudioPlayer now exposes currentPosition and duration as properties, so those calls have to become property reads. I should read state the same way, though I still need to confirm state is a property there. The download path calls OssUploader.fetch and ImChatManager.observeAttach, then builds the file Uri from result.path. DownloadManager already uses OssUploader.download and ImChatManager.onVoiceDownloaded, and its DownloadResult is now an alias for OssResponse. I follow those same names, and build the Uri from result.uri, which is probably the local file location on OssResponse. I should check that it really is a file path, because it goes straight into File() and then Uri.fromFile.

The talkie toggle in the state callback goes through TalkieHelper.getController(). The replacement is getCallLogManager(), which probably returns the VoicePlaybackController that has setEnabled. The enable and disable logic stays as it is. It disables only on entering PLAYING and re-enables only on leaving PLAYING, so going from PAUSE to IDLE still leaves it untouched. The resume rule also stays: resume from PAUSE, or seek while PLAYING when a position is given; otherwise it is a no-op.

isPlaying now takes a nullable imdnId because some callers have one that may be null. Widening the parameter is simpler than making each caller unwrap it. The edge case is a null id while currentImdnId is also null. That only returns true if the player state is PLAYING, so I need to check that currentImdnId is always set whenever playback runs. A test should pin down a few things. isPlaying returns false for null and for other ids, and true only for the current id while PLAYING. A repeat play call on the current message resumes from pause, seeks while playing only when given a position, and is otherwise a no-op. The talkie controller is toggled only across PLAYING boundaries.